The Robolectric job tests open screens with Robolectric.buildActivity(...).setup().get() and never tear them down. Activities from one test stay resumed, keeping their polling, listeners and pending work alive into the next test. This shows up most in MapJobsTest and the chat tests, where a fresh Application and IM manager are built for every test. Leftover screens can react to the next test's state, leak memory and make runs flaky or order-dependent. Each test should leave no screens of its own open when it ends, so every test starts clean.

Right now each test builds its screens directly through Robolectric.buildActivity with setup().get(). It keeps the activity and drops the controller, so nothing can ever pause, stop or destroy that activity. In MapJobsTest, TreeSiteActivity and ConversationActivity are built this way. The @After hook, forgetImManager, only uses reflection to null out RongImManager's static instance. The manager goes away, but the screens that were talking to it stay resumed.

I want one shared place that knows which screens a test opened. AppRun already serves as the shared test helper (call, waitFor, follow, settle), so I'll give it a method that opens an activity and records its controller, and a closeScreens method that walks those controllers back through the lifecycle to destroy and then forgets them. The alternative is for every test to hold its own ActivityController and tear it down at the end. That would spread cleanup across many call sites, and any assertion failing before the teardown would skip it. Closing from @After runs even when a test fails partway, which is the case that most needs cleaning. The open helper has to accept a null intent, because MainActivity is opened without one in other test classes.

In MapJobsTest, closeScreens must run before the IM manager's instance is cleared. The screens' onDestroy may still reach the manager, and I'd rather they find the old one than build a fresh one against a stale Application. ChatJobsTest gets the same ordering. ScanJobTest, GenealogyJobsTest and LinkTreeJobsTest have no @After yet, so each needs one that calls closeScreens. Every buildActivity call in these tests moves over to the new open method, including the static book() helper in GenealogyJobsTest. Activities started by the app and reached through AppRun.follow probably also need to be recorded, and I still need to check how follow builds them. Destroy should be tolerant of screens that already finished themselves, such as CaptureActivity after it sets its result.

For testing, the existing job tests keep their assertions unchanged. What they should pin down is that running them in any order gives the same results, and that after closeScreens no recorded activity is left undestroyed.